When no course categories are cached, the home screen ignores the tab it was asked to open and falls back to the first tab once the categories arrive. The fetched categories also seem not to be cached where they are later read, so every launch fetches them again. The requested tab should open, and the categories should be cached after the first fetch.

When the "App_category" data is empty, the tab setup calls SelectSubjectActivity.requestCategory and returns. The result arrives later in handleMessage. That code sets up pendingTabType with pendingCourseId when pendingTabType != -1, and otherwise shows the first tab. Nothing on the empty-cache path records the requested flag, so pendingTabType stays -1 and the requested tab is lost. The fix is to store flag in pendingTabType before the request. I need to check that pendingCourseId is also set on this path, or already set by the caller. Otherwise the tab opens without the course.

The handler writes the result through userPrefs, but the cache is probably read from prefs. If so, the empty-cache path runs every time. The write should go through prefs so the next launch reads the stored data. A test should start with no cache and request a specific tab. It should check that this tab opens after the category message arrives, that pendingTabType returns to -1, and that "App_category" is then stored in the preferences the read path uses.